In LoginActivityTest, failureWhilePausedIsShownOnReturn types the username and password and clicks login by hand. It repeats steps the shared login helper already does, because that helper always builds its own activity. The test should reuse the shared steps so the login sequence is defined in one place.

Today typeAndLogin(username, password) builds a LoginActivity through Robolectric.buildActivity(...).setup().get(). It then fills login_username and login_password and clicks button_login. failureWhilePausedIsShownOnReturn needs the ActivityController so it can call pause() and resume(), and the helper hides the controller. So that test builds the controller itself and copies the three typing and clicking steps. If the login flow changes, the two copies can drift apart.

I'll split the helper. A static overload takes an existing Activity plus the credentials and does the typing and clicking. The original two-argument version just builds the activity and delegates to it. I prefer this to having the helper return the controller, because the other callers only want the Activity and can stay unchanged. The paused-failure test then passes controller.get() to the new overload. It keeps the returned activity for its Await on button_login being enabled, and behaviour should stay the same. The existing tests passing is the check that the refactor changed nothing.